In the ModelsCalibrationTest test class, the test aLayerAddedInTheDialogIsAnnouncedAsItsLastRow spells out java.util.ArrayList and javax.swing.event.TableModelEvent by full package name on every use. That makes it noisy and out of step with the rest of the class, which imports what it uses. It should read cleanly, with no change in what it checks.

The test builds an ItemEditDialog and listens on its tableModel, collecting each TableModelEvent in a list. It then adds an Element2 of ItemType.Free to dialog.items and disposes the dialog. The checks are that the last event is an INSERT whose first and last row are both 2, and that the event before it also has first row 2. Every mention of the list type and the event type carries its full package name. The file already imports other types, such as java.awt.Rectangle and javax.swing.SwingUtilities, so the long names are just an inconsistency.

I will add imports for java.util.ArrayList and javax.swing.event.TableModelEvent and use the simple names throughout the test, including the TableModelEvent.INSERT constant. Before adding them, I should check that no other class in scope is named ArrayList or TableModelEvent, so the short names resolve to the right types. No other code needs to change. The assertions stay exactly as they are, and the test should pass just as it does now.